The theme's composition locals are currently named in lowerCamelCase, as `localPadding` and `localColorPalette`. That goes against the Compose convention of PascalCase with a `Local` prefix, and lint flags it. They should follow the convention so call sites read like standard Compose locals and the warnings go away.

The spinner lambda sizes a `CircularProgressIndicator` to 32dp. It then pads it with `localPadding.current.smallPadding`, read from the theme package. The same lowercase locals, `localPadding` and `localColorPalette`, are used in many composables: PriceText, SetMaxUsages, PurchasePremium, DashboardInteractable, UsageStatistics, IntroScreenItem and probably others. The problem is only naming. Compose expects `CompositionLocal` instances to be named `LocalXxx`, like `LocalContext`, and lowercase names look like ordinary variables.

I'll rename the declarations in the theme package to `LocalPadding` and `LocalColorPalette` rather than add aliases, so there is a single name to use. Every import and every `.current` read then has to change together, or the build breaks. Nothing here changes values or behaviour: padding sizes and colors read the same. A compile of the whole project is the real check. A screenshot test, if one exists, should show identical output.